Several UI job tests each spell out by hand the same walk from the home locations list through the menu into a category's items screen: two row clicks, then a menu row click. That duplication is noisy and brittle if the home flow changes. The tests should share one navigation path into a given category.

In the navigation test that covers back from a full basket, the setup grabs the LocationsActivity from HomeActivityGroup.group, clicks row 0 twice, takes the MenuActivity, clicks menu row 1, and then picks up CategoryItemsActivity. OrderJobsTest.fillBasket repeats the same steps with menu row 0. These copies would drift the first time the location flow changes. I'll route both through a static MenuJobsTest.openCategory(int) that takes the menu row index. It returns the CategoryItemsActivity, so the later steps are unchanged: clicking btnAdd and checking foodbasket_totalItems. I still need to check that openCategory starts from the home screen and clicks the same rows. I'm putting it in MenuJobsTest, not App, because it is menu-specific. App should keep only generic helpers. For the same reason I'm narrowing App.activityOf to package-private.

In this test, the `locations` local now looks unused, and the tests may no longer reference LocationsActivity or MenuActivity directly. Both need a look for unused warnings and imports. The assertions stay the same. The tests should still reach the intended category (index 1 here, 0 in fillBasket) and show the same basket counts as before.